The player's inventory hangs off the player state under a misleading field name, `skillSlotsB`, even though it holds the backpack items. Battle code reads it when a battle starts, consumes from it after an item-based area action, checks the selected backpack item for pet targeting, and searches it for a usable item. Anyone reading this assumes it is a second set of skill slots. The field should have a name that says it is the bag, so that battle logic reads correctly. Behaviour must stay exactly the same, and every use across the client must follow the new name.

In the battle scene, `canvas.playerState.skillSlotsB` is used in several places, and every one of them treats it as an item container. `readBattleInit` reads skill updates and then loads this container from the stream. After `applyAreaSkill`, the area-action branch consumes `param` from it when the actor's slot is `ownSide` or `ownSide + 5`. `drawPetMenu` and the targeting cases 21 and 22 index `items[canvas.backpackScreen.itemSlot]` and test the id against the 0xd40000 mask. `findSpecialIndex` walks `count` entries and returns the first index whose `id` matches and whose `amount` is non-zero. Its pairing with `backpackScreen.itemSlot` and its item-like fields (`id`, `amount`, `count`, `consume`, `read`) make it plainly the bag, so the name is the only thing wrong.

I'm renaming the field to `bag` rather than adding an alias or a getter beside the old name. Keeping two names for one container would only carry the confusion forward. The code also accesses it directly everywhere, so a plain rename fits the existing style. The semantics do not move at all. It is the same object with the same `items`, `count`, `consume` and `read` members, the same mask test and the same loop bounds.

The field declaration sits on the player state type and has to be renamed there. Every other reference across the project has to follow, and the backpack screen is probably the biggest user. The compiler will flag any reference I miss, so the risk is low, but I still need to search for reflective or string-based uses. Nearby clean-ups in the same spirit are happening elsewhere, such as `levelByte` becoming `statusByte`. I'll keep this one strictly to the bag so each rename stays reviewable.

A test should pin down that battle init still reads the bag from the same stream position, before `specialCount`. It should check that `findSpecialIndex` still skips entries with zero amount and returns the first match, and that an area action by the player's own side still decrements the bag. If a serialized fixture of battle init exists, round-tripping it before and after should give identical state.